The contacts repository lets callers set the authentication enforcement and backend targeting state through setters, but nothing lets them read those values back. Code that needs to branch on them, or tests that want to check them, cannot. Both settings should be readable as well as writable.

Today `ContactsRepository` exposes only `setAuthenticationEnforcement` and `setBackendTargetingState` for these two values. `EmptyContactsRepository` stores the values in private fields that start as `UNKNOWN` and never returns them. The cleanest Kotlin fix is to turn both into interface `var` properties. A caller then assigns and reads them the same way, and each implementation overrides the property with its own default. Adding separate getter functions next to the setters would also work, but that is the Java idiom and leaves two members per value. I make the same change in `EmptyContactsRepository`, keeping `UNKNOWN` as the initial value for both.

Every other implementer of the interface, and every call site of the old setters, has to switch to property assignment; I need to search for those. The enums keep their `UNKNOWN` members, so code that checks for the not-yet-configured case still works. A test should assign each property on the empty repository and read the same value back, and also check that a fresh instance reports `UNKNOWN` for both.